The video-flag and V3 dialog requests build their query parameters as maps of string keys to arbitrary objects, which probably no longer matches what the request service methods such as doVideoFlag expect. The file should compile again, with both requests still sending the same keys and values and the logged copy still leaving out the token.

Both methods fill a Map<String, Object> and hand it to the request service. In the video-flag request that means the token, added only when one is stored, and coin_type; in doV3Dialog it means dialog_id and type. The video-flag method also copies the map into logParams, removes "token" and logs it as JSON. Every value put in is a String parameter or the stored token, which SPUtils.get probably returns as a String. So the Object value type adds nothing, and it probably clashes with service methods declared to take Map<String, String>. Since no other file changes, I change the callers rather than the service signatures.

I will narrow params in both methods to Map<String, String>. logParams has to change with it, because it is built from params through the HashMap copy constructor. The keys, the token-only-when-present rule and the log removal of "token" all stay as they are. A test should check that the video-flag request leaves out the token key when none is stored, that the logged JSON never contains the token, and that the dialog request still carries dialog_id and type.